The Android extension helpers in `common.extension.android` are written Java-style, as getter and setter functions like `getContentView()`, `getActivity()` and `setLayoutWidth(...)`. They should read as idiomatic Kotlin properties, so callers write `activity.contentView` and assign layout sizes directly. Every call site needs updating so the project still compiles.

This workaround class grabs the activity's content view through the `getContentView()` extension function and takes its first child, which it then resizes on every global layout pass. The helpers are being recast as extension properties: `contentView` in place of `getContentView()`, `activity` in place of `getActivity()`, `layoutWidth`/`layoutHeight` in place of the setters, and `moshi` in place of `getMoshi()`. So every caller has to switch to the new name, or the build breaks. Here that means changing the import and reading `activity.contentView.getChildAt(0)`. Nothing else in the class changes.

The property still returns the same view, so the resize logic behaves as before. I'd still check that `contentView` is typed as a `ViewGroup`. If it isn't, `getChildAt` no longer compiles here, and neither do `addView` and `removeView` in the popup anchor code. The snackbar actions now cast `view` to `ViewGroup` before calling `getChildAt(0)`, so these types deserve a close look. A simple test is that the first child still resizes when the keyboard opens and closes.